Several player-related screens compare GSY video player state against bare integers such as 2, 5, 0 and 7, and their comments speak of "state 5" or "state 2". Readers can't tell which state is meant, and a library change could silently break these checks. The wanted outcome is the same behaviour, with every check and comment naming the library's player state constants.

In this fragment, two spots read `player.getCurrentState()` and compare it with the literal 5. The timer tick posted to the UI thread returns early when the page is resumed, visible and user-visible and the state equals 5. In `onPause`, `fgAndPlaying` needs `isInPlayingState()` and a state other than 5. The Chinese comment next to the tick says 5 means paused, so I'll swap in `GSYVideoView.CURRENT_STATE_PAUSE`. I'll also reword the English comments so they name the constant and not "state 5". The logic doesn't change. The same file may also need the `GSYVideoView` import, as the sibling fragments get it, so I should check whether it is already imported.

I'm using the library's own constants rather than defining local ones. Local copies would just be another place that could fall out of step. The subclass players can refer to the constants unqualified, and the same cleanup applies across the sibling files. The carousel fragment and the radio listener use `CURRENT_STATE_PLAYING` for 2. The vertical players use `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR` for 0 and 7. The `-1` there has no obvious named match, so it stays as a literal. Before relying on any of this, I should confirm that the library constants really equal 5, 2, 0 and 7. There's little to test beyond that. A check should show that a paused visible player still skips the tick, and that onPause still records wasPlaying only when the player is playing and not paused, or when the float-window condition holds.